The sign-in ranking screen can crash when a rank-change event arrives before any rankings have loaded, or when the loaded rankings are empty. The event should be ignored quietly in those cases. The cover background should still update when the first-ranked user changes.

Right now onEventMainThread for Event.SinkRankEvent goes straight to getSignRankingsResponse.resultMap.randings.get(0).userid. It compares that with the current user id. If they match, Glide loads the new head thumbnail into iv_top_bg. The comment already says the handler expects a rankings response with at least one entry. Nothing enforces that, though. An event that fires before the request returns, or after a response with a missing or empty list, fails with a null pointer or an index error on the main thread.

I'll add an early return at the top of the handler. It fires when the response, its resultMap, or randings is null, or when randings is empty. I'll also reword the comment to describe that. I'm not queuing the event for later, because the next rankings load probably refreshes the cover anyway. That still needs a look.

A test should post the event with no response, with an empty list, and with a populated list where the first userid matches. Only the last case should trigger a load.